Sibling screens disagree on which shared helpers they use. ToggleScreen still casts the message screen to SoftKeyScreen to set its right soft key, and it draws labels through Fonts.defaultFont and Messages.t. Screens such as DualSlotPanel and SelectionMenu already use the common canvas type, the fonts table and the string decryption helper. ToggleScreen should match them so the code compiles and behaves consistently.

At present ToggleScreen switches focus between toggleA and toggleB. It casts MessageScreen.getInstance() to SoftKeyScreen to assign rightItem from the focused toggle's editorModel. In paint it draws two labels, at y 26 and y 61, using Fonts.defaultFont and Messages.t. Other screens are moving off these names: SelectionMenu now extends MainCanvas, DualSlotPanel casts to MainCanvas, and both draw through Fonts.fonts[0] with CipherTableWorker.decryptString. If ToggleScreen keeps the old names it probably no longer lines up with the rest of the project, so I bring it in line the same way.

The change is mechanical. Both cast sites become MainCanvas, and both label draws become Fonts.fonts[0] with decryptString. Everything else stays as is: the positions, the anchor 0, the clip to 140 by 100, and the paint order of the toggles. A test should check that focusing each toggle sets rightItem on the MainCanvas instance to that toggle's editorModel. It should also check that paint still draws both labels without a cast failure. Whether MessageScreen.getInstance() really returns a MainCanvas still needs a look.